The sex-change screen and the screens around it compare and pass gender using bare numbers: 0 means female and 1 means male, and these meanings live only in comments. Readers have to remember the encoding, and a typo could quietly swap genders between screens. The gender values should read by name and be shared with the person info screen and the status code, with no change in behaviour.

Right now initUI in TataChangeSexActivity checks currentGender against 0 and 1 to decide which row's "tag" marker to show. Any other value leaves both markers as the layout sets them. The result path turns the selected label into 0 when it matches change_sex_female, ignoring case, and into 1 for anything else. It then puts that value in the "change_sex" extra. The person info screen reads that extra back with a default of 0 and compares against 0 and 1 again. So the encoding is an unwritten contract between the two activities, kept consistent only by comments.

I want to refer to the shared female and male constants in TataContants, the same class the status and protocol values use elsewhere. A local pair of fields in this activity would still leave the receiving screen on raw literals. The constants must keep the values 0 and 1, because the intent extra and the stored gender already carry those numbers. Everything else stays as it is. Unknown genders still leave the markers untouched, and a non-female label still becomes male. TataPersonInfoActivity's comparisons and its getIntExtra default should move to the same names in the same pass. A test should confirm that picking the female row returns 0, picking the male row returns 1, and initUI shows the right marker for each.